The sine tab indicator interpolator moves the indicator's left and right edges through a helper with an unclear name, c7.a_2.b, and the call gives no hint of argument order. The interpolation should go through the readable shared Material animation utility, so the behaviour can be checked at a glance.

Right now the indicator's bounds come from c7.a_2.b(fraction, start, end). The fraction comes first, and start and end are the int-truncated left or right edges of startRect and endRect. Top and bottom keep the indicator's current values. The name says nothing, and the fraction-first order is easy to get wrong. The same cleanup is going on in the FIPS guards, which swap a9.a_2.a_3 … i() for TinkFipsUtil.AlgorithmFipsCompatibility … isCompatible(). Material's AnimationUtils.lerp(start, end, fraction) looks like the natural replacement. Only the argument order changes; the int casts and the per-edge fractions, left and right, stay as they are.

Before I switch, I still need to confirm that c7.a_2.b really computes start + fraction * (end - start) with the same int rounding as AnimationUtils.lerp. Otherwise the indicator could shift by a pixel. A test should pin the resulting left and right bounds at fractions 0, 1 and a middle value. It should also check that top and bottom are left alone.